The view-binding classes across our modules refer to resources through separate per-type classes such as R$layout and R$id, imported one by one from each module's package. That is not how resources are normally addressed, and it puts every binding at odds with the usual nested R.layout and R.id form. The bindings should use the module's standard R class, so that they read the same as the rest of the codebase and resolve against the R class the build provides.

Right now JpbTaskTitleItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates jpb_task_title_item through R$layout and looks up date, task_filter_view and week through R$id. Each lookup sets id before calling ViewFinder2.findViewByIdRecursive, so a break out of missingId leaves the ID of the first missing view. The other bindings do the same thing with R$layout alone. It is unclear why these dollar-named classes are referenced directly. The fix is to import the module's R and use the nested R.layout and R.id members. I am not going to add some local alias or constants holder, because the standard R class is exactly what the build generates for each package.

The behaviour has to stay the same. The resource names, the inflate-then-addView flow and the missingId labelled block all keep their meaning. Only the way each ID is qualified changes, so the missing-view error should still report the same ID. The same edit touches a lot of bindings in different packages (setting, app.ui, ke, business.ke, im, videoplayer, business.pay). For each one I need to import the R that belongs to the package that owns the layout. I should also check that any remaining R$ references elsewhere are probably converted too. A compile of every module is the main check. A test should inflate this binding and confirm that a layout missing one of the three views still reports that view's ID.